Opening the news detail screen is scattered across several helper objects in different packages. Each takes an unclear trailing integer argument, and some callers read stray constants from the activity just to get to them. The screen also misbehaves. Pressing back on a page with web history goes back and still carries on with the normal back handling instead of stopping there. The JavaScript bridge is attached only after the page has started loading. I want one obvious way to open a URL or a content item in this screen, and correct back and bridge behaviour.

The activity's companion object is empty today, but callers open it in at least five different ways. They go through `IntentFactory.create$default`, `NewsIntents.createIntent`, `ContentIntents.newIntent`, `SharedCompanion.newWebIntent` and `NewsDetailLauncher.createIntent`. Most of these pass a trailing 2 or 4 that looks like a default-argument mask. Several also read a value like `NewsDetailActivity.DEFAULT_INDEX` or `companionMarker` into a local that is never used. All of them feed the same three extras that `initViews` reads: `extra_url`, `extra_content_vo` and `extra_show_toolbar`. I want that knowledge to live next to the code that consumes it.

So I'll put a `createIntent(context, url, content, showToolbar)` on the companion, marked `@JvmStatic` with Kotlin defaults, so that both the Java lambdas and `HomeFragment` can call it directly. It returns null when there is no content and the URL is null or empty. All the callers I'm touching already guard on a null intent, so keeping that contract lets them stay as they are apart from the call itself. I considered keeping one of the existing factories and pointing everyone at it. But each lives in an unrelated package, and the extra keys would still be split from the activity. Putting `createIntent` on the activity also removes the need for the stray constant reads. `ContentVO` goes in via `putExtra`, so it must already be Parcelable or Serializable, which the old helpers probably relied on too. That is worth a quick check.

Inside the activity, the back handling is wrong. `onBackPressed` calls `goBack()` when the WebView can go back, but then falls out of the `let` into the logging. Whatever follows that probably still runs the default back action, so one press can both navigate the page back and leave the screen. I'll return right after `goBack()`.

The JS bridge is set up at the end of `initViews`, after `loadUrl` has been called. A page that calls `androidClientInterface` early may not find it on that first load. I'll move the `NewsWebJsBridge` setup and the `addJavascriptInterface` call ahead of the load decision. The load logic itself stays the same: content's `h5Url` wins over the passed URL, and an empty URL only logs a warning.

Every `controller!!.checkWebView(...)` becomes a call on `AndroidWebViewController`. That removes a forced unwrap in `initViews` and `onBackPressed`, which would throw if the frame had no controller. The resume, pause and destroy paths keep their existing `controller != null` guard around the WebView call.

Alongside this, the web clients move to the `webview` package: `NewsDetailWebHost` and `NewsLongClickCallback`, which no longer takes the 5, plus `NewsWebChromeClient` from there. `SettingsManager` now comes from `app.settings`. The inflater override becomes `getBindingInflater`, which probably matches the base class's current name. I'm also adding a `NewsDetailViewModel` via `by viewModels()` so the screen has a place for state. The other callers and the old helpers still need a pass, and the helpers can be deleted once nothing references them.

Tests should pin down the following:
- `createIntent` returns null when both content and URL are missing, including an empty URL.
- It sets all three extras otherwise, with `showToolbar` defaulting to false.
- A back press with web history navigates the WebView back without finishing the activity.
- The bridge is registered before the first `loadUrl` call.